The conversation draft code no longer compiles against the shared libraries it depends on. The mention model, the draft store and the mention-span factory have changed their signatures, so restoring a draft with @-mentions breaks the build. Draft saving and restoring, including @-user mentions, should work exactly as before: the same text, the same fixed mention colour, and the same limit on length.

ConvDraftManager builds a MentionedAtUser from each saved AtUserInfo. It uses named arguments userName and isAtAll. It saves drafts by handing UserBizMkv.saveConvDraft a nullable List of AtUserInfo. It colours restored mentions through MentionSpanFactory.instance.createSpan. All three call sites now fail to match their targets. The MentionedAtUser constructor takes userName2 and atAll2 in place of those two names. saveConvDraft probably expects a MutableList now. MentionSpanFactory looks like an object rather than a class with a companion instance. I'm fixing only the call sites and not pushing back on the library shapes. Other files in the same sweep do the same thing, for example renamed dialog parameters and setText in place of property assignment.

Nothing about the behaviour should change. The display name is still the trimmed nickname plus the empty-input resource string. Uid 0 still means at-all, type stays 1, and the colour stays -24246. The check that skips a mention when the combined length would exceed 100 characters stays as it is. For saving, mentionUserInfo?.toMutableList() keeps null as null and copies non-null lists, so the caller's list is not aliased. I should still check that saveConvDraft treats null the way it did before. A test should cover a draft round-trip with a normal mention and an at-all mention (uid 0), and a null mention list.